The form-sending helper in InfoJobsTest polls until the latest alert dialog is no longer a ProgressDialog, then reads that dialog's message. The same wait-and-read logic also appears in the eGift tests. The tests should share one way of waiting for a server's answer alert, so the checks agree and are less fragile.

Today `send` in InfoJobsTest clicks `sendRequestBtn` and waits via `waitFor("answer", ...)` until `ShadowAlertDialog.getLatestAlertDialog()` is not a `ProgressDialog`. It then returns the shadow's message as a string. EGiftJobsTest repeats the same predicate for its pre-order question, and the `ProgressDialog` import exists only for this check. Copying the loop into each test keeps the tests tied to the idea that progress is shown with a `ProgressDialog`. Each copy has to be updated if that changes.

I plan to route `send` through `CartJobsTest.alert("answer")`. I expect that helper to do the waiting and return the alert's message text, so `send` keeps returning the same kind of string. I still need to confirm that it waits the same way and returns `getMessage()` and not the title. EGiftJobsTest moves to `ListJobsTest.dialog(null)` in the same way. With the check gone, the `ProgressDialog` import in this file has no use and goes too. Tests that call `send` should keep seeing the server's answer text and never a progress message.